The card fragments apply remote-config styling to their titles, body text and buttons through a mix of differently named helpers. In InfoCardFragment the title goes through RemoteTextStyler, the body text goes through a styling call on app.auth.ui.Analytics, and the buttons use a generic applyButtonStyle. The same styling step is reached differently in each fragment, and an auth analytics class holds UI styling it does not own. Every card should style text colour and button text case the same way, from the offers card styling helpers, so the behaviour is consistent and easy to follow.

Right now InfoCardFragment styles the title with RemoteTextStyler.applyTextStyle using the "primaryText" key. It styles the content text with Analytics.applyTextStyle using "secondaryText", and that is the only reason it imports app.auth.ui.Analytics. Both buttons get RemoteButtonStyler.applyButtonStyle with "uppercasedButtons". The other card fragments do the same job with yet more names: apply, applyStyle, style, styleButton, applyRemoteText and a top-level applyRemoteStyle. A reader cannot tell whether these differ. The names also hide what each call does. The text keys only set a colour, and the button key only decides upper-casing.

I am settling on two names that say exactly what they do: RemoteTextStyler.applyColor for text views and RemoteButtonStyler.applyTextCase for buttons. Both live under app.offers.card, which these fragments already import. I could keep the Analytics variant and just rename it, but styling does not belong in an auth analytics class. Dropping that import also removes a dependency from UI cards onto auth code. The Firebase instance and the key strings ("primaryText", "secondaryText", "uppercasedButtons") stay the same, so what gets read from remote config does not change.

Every caller has to move over together: the loading, refresh, terms, folio and card-details fragments. After that, the old entry points in Analytics and the old overloads probably become unused and need a look before removal. In this file the alignment logic and the explicit setTextColor calls on the buttons stay as they are. A test should check that applyColor sets the text colour parsed from the given key, and that applyTextCase turns upper-casing on or off according to the "uppercasedButtons" value, including when that value is false.